When two FilterSet records are compared, extendedAttributes is reported as different even when both sides hold identical content. This fills the diff results and debug log with changes that are not real and makes audits and change tracking unreliable. Only attributes whose contents actually differ should be reported.

The compare method in FilterSetJdo first handles the cases where either side's extendedAttributes is null. It then calls equals on the value returned by jdoGetextendedAttributes_. That value is probably an array, likely bytes from serialized data, given the ObjectOutputStream import. For arrays, equals only checks identity. Two separately loaded copies with the same bytes therefore always compare unequal, and the method logs "Diff = extendedAttributes" and adds a PrimitiveCompareResults entry every time.

I'll switch that one comparison to Arrays.equals, which compares length and elements, and add the java.util.Arrays import. A deep equality check isn't needed, because a flat array is enough for Arrays.equals. The null branches before it stay as they are, and Arrays.equals also handles nulls. A test should build two FilterSetJdo instances with equal but distinct arrays and expect no extendedAttributes entry in the results. It should also expect an entry when a single element differs and when only one side is null. Other array-typed fields in the same method probably have the same problem and still need a look.